After changing a security limit, the profile's settings screen keeps showing the old limits until it is reopened, because nothing rebuilds it. The active BLIK cheques list has the same problem: a cheque just created or cancelled does not show up, or does not disappear, until the screen is reopened. Both screens should refresh on their own once the operation is authorized, the way the tickets list, the card lists and the dashboard already do. Stale limits and cheques mislead the user about their account's current state.

The refresher registry built in createRefreshingEventsHolder maps a presentation class to the event bus event that rebuilds it. Today it has entries for TicketsListViewModel, the two card presenters and DashboardPresenter2 (on WidgetShown, which a completed transfer posts). UserProfileSettingsPresenter and ActiveChequesPresenter have no entry. So when the user changes a limit, or a cheque is created or cancelled, their data goes stale. The settings list displays the limits, so for it this is a visible bug.

The events come from the authorization postprocessor. It already publishes TransferCanceled for BlikAction.CreateCheque, and the doc comment I am writing says cancelling a cheque posts the same event. That part still needs a look in the postprocessor. For ChangeSecurityLimit there is currently no publish, so I have it post SettingsOpened, with a note that the settings list is rebuilt through the refreshing events. I then register UserProfileSettingsPresenter on SettingsOpened and ActiveChequesPresenter on TransferCanceled. Both use a plain EventConfiguration with no id mapper or predicate, because every such event should rebuild the whole list.

The event names don't describe what they mean here, but that pattern already exists: WidgetShown drives the dashboard. I reuse existing events rather than adding new event types. Other presenters subscribed to these events would also get them, and that is worth a check. The doc comment has to list both new entries.

Tests should check three things. After a limit change is authorized, the settings list shows the new limit. After a cheque is created or cancelled, the active cheques list updates. No other registered presentation is rebuilt by these events.